The base workflow for user-service operations is hard to follow because the calls it makes into the user agent and the stored profile state use names that say nothing about what they do, such as `logIx`, `logEx`, `ParseError()` and `Request$ResourceLocationType()`. Its class comment also describes the `currentProfileId` value wrongly: the value is only the package name, used as a log prefix. The user package is moving to readable names, and this class must use them too so that it keeps building and can be reviewed. Behaviour should stay exactly as it is.

Today BaseWorkflow holds the user agent as `logIx` and the profile store as `logEx`. Its constructor pulls the context, store, stored value and credentials through `JSONException_3`, `ParseError()`, `Request$ResourceLocationType()` and `logV()`. The refresh path writes profiles through `valueOf(..., false)`, notifies the caller through `values(...)`, and calls `NoConnectionError()` and `NetworkError()` before building the request. None of these names tells a reader what happens. The class comment says a profile id is captured at construction. Yet the value only feeds the "%s Profile list refreshed..." log line, and under the readable naming it comes from the package name.

The user agent and its collaborators are getting meaningful names across the package. `UserAgentImpl` now holds a `UserSessionState` user manager and extends `BaseAgent`, and lookups go through `ServiceProvider.getAgent`. BaseAction and RecoverAction move to the same names. This file has to follow or it will not compile. I map each call to its new name: `appContext`, `getUserManager()`, `getPackageName()`, `getSessionManager()`, `updateProfiles`, `onRefreshProfilesComplete`, `getLogoutRequest()` and `getProfileIdState()`. I prefer a straight rename to adding alias methods that point at the old names, because aliases would leave two vocabularies side by side. The `currentProfileId` field keeps its name for now. I rewrite the class comment so that it says what the field actually holds, and renaming the field can come as a separate step.

Nothing about control flow should move. A null status still counts as failure and leaves the stored profiles alone. A successful refresh still writes the list with `false`. The user callback still never receives null and gets `AuthFailureError.logI` in its place. The request still reads the profile-id state from the store at call time, not from a value cached by the constructor. The `getLogoutRequest()` call keeps its position even though its result is unused here. Its side effects probably matter, and that needs a look before anyone drops it.

A test should pin down three things. On a successful status, the store's `updateProfiles` receives the fetched list with `false`. On a null status the store is untouched and the callback gets the fallback status. The request is built with whatever `getProfileIdState()` returns at call time. Beyond that, the whole user package needs to compile against the renamed agent.